SBP refunds are requested for amounts that differ slightly from the slip amount, because the float amount picks up binary noise when converted to a decimal. Also, a new payment started after a refund can inherit stale refund state. Refund amounts should match the slip exactly, and each new payment should start clean.

In the refund path I set refund to true and build amount with BigDecimal.valueOf(action.getSlip().getAmount()). getAmount() returns a float, so it widens to double before valueOf. That widening exposes the float's binary approximation, so a value like 10.1 becomes something like 10.100000381..., and that is what reaches checkRefundPossibility. Going through Float.toString first yields the shortest decimal that round-trips the float, so the BigDecimal matches what the slip shows. Changing the slip API to carry a BigDecimal would be cleaner, but that reaches beyond this class. This fix stays local.

The payment path assigns this.amount and calls paymentRegistration. It never resets refund or operId, so after a refund those fields keep their old values into the next sale. Any later logic that branches on refund or reuses operId probably misbehaves. I should check where they are read. I'll reset both at the start of payment. Tests should cover two things: a slip amount like 10.1 produces a refund request with exactly 10.1, and a payment that follows a refund has refund false and operId null.